The baggage row binding picks its expand/collapse arrow by passing raw integer resource ids (2131231211 and 2131231216) to getDrawableFromResource. Those numbers only match one particular build's generated R class. If resources are added, removed or reordered, the row can show the wrong icon or crash. The arrow should point up when the baggage section is expanded and down when it is collapsed, and it should keep doing so whenever resource ids change.

In the branch keyed on androidxDatabindingViewDataBindingSafeUnboxViewModelBaggageExpandGet, the baggage binding loads the arrow from ivItemBookingConfirmationPaymentConfirmArrowup. It uses 2131231211 when expanded and 2131231216 when collapsed. The related bindings being updated alongside this one (payment confirm, terms item, passenger name card, travel doc card) resolve those same two numbers to R.drawable.general_arrow_up and R.drawable.general_arrow_down. So I'm confident the mapping is up for expanded and down for collapsed, and I will use those symbolic references here too. That means importing com.ixtafen.cxmobile.R. This file currently imports nothing from that package, and I should confirm that package really owns these drawables in this module.

I'm replacing only the two arguments. I considered caching the drawables or moving the choice into a binding adapter, but that would change more than the bug requires. The ternary, the dirty-flag gating and the shared handling of arrow and container visibility stay as they are. When the view model is null, the safe-unbox yields false, so collapsed still shows the down arrow. Other raw ids may remain in this file beyond this spot, and I'll grep for any 2131… literals still left. A test should inflate the row, toggle baggageExpand, and assert that the ImageView's drawable matches general_arrow_up when expanded and general_arrow_down otherwise, including the null view model case.